ParkingLotImageAdapter carries throwaway locals that add nothing: onCreateViewHolder stores its new ItemViewHolder in a variable only to return it, and the click handler builds a String array solely to pass to toArray. Tidy these so the adapter reads plainly, without changing behavior.

In onCreateViewHolder the adapter inflates parkinglotimage_item, wraps the view in an ItemViewHolder held in a local, and returns that local. In the image click handler it allocates strArray sized to mList.size(), passes it to toArray, and puts the result as the "urlArray" extra next to "position". Neither local is used again, so each is pure indirection. This fits the cleanup going on in the neighbouring classes, which renames unclear identifiers and drops redundant casts.

I return the constructor call directly and pass a freshly sized array straight into toArray. The array is still sized to the list, so toArray fills it as before. That includes the empty-list case, which yields a zero-length array. I leave the null root in inflate and the extra keys alone. Those keys are probably what the preview activity reads. No test needs to change. A check could still confirm that the preview intent carries every path in order, along with the tapped index.